The lazy-list row that draws one bordered button per continue item is written against short, unclear type and method names (el.f_2, j1.s_2, composer.V, composer.S, composer.o0, qk.y_2.a and similar) instead of the Compose runtime and Kotlin function types it actually uses. That makes the row hard to read, review or debug, and keeps it out of step with neighbouring screen code being moved to the real APIs. I want it expressed in terms of the actual Compose and Kotlin types and calls, with the row behaving exactly as it does today.

Today ContinueItemRow implements el.f_2 and exposes its work through a method called i taking four Objects: an item scope cast to j0.b_2, an index, a composer cast to j1.s_2, and the changed bitmask. It fills unknown dirty bits with composer.g and composer.e, decides whether to run with composer.V, remembers a focus state through composer.S, j1.n_2.a and composer.o0, wraps the branches in composer.e0 and composer.q(false), and returns qk.y_2.a. The meaning is recoverable from the comments and shape, but none of the names say what they are, and the callback field onContinue is typed as el.d_2.

Reading the shape, these map cleanly onto known APIs: the four-argument callable is Function4 with invoke, the scope is LazyItemScope, the composer is Composer, g and e are changed overloads, S and o0 are rememberedValue and updateRememberedValue, e0 and q(false) are startReplaceGroup and endReplaceGroup, Y is skipToGroupEnd, the empty marker is Composer.Companion.getEmpty(), j1.t_2.C is mutableStateOf with the default policy, j1.y0_2 is MutableState, x1.r_2 is Modifier with x1.o_2.n as Modifier.Companion, r1.i_2.c is rememberComposableLambda, el.a_2 is Function0, and the return is Unit.INSTANCE. So I retype the class and its members to those names rather than adding wrappers or comments over the old ones; wrappers would keep two vocabularies alive.

The one place I have to be careful is the skip check. The current call passes dirty & 1 first and the boolean (dirty & 147) != 146 second; shouldExecute takes the boolean first and the int second, so the arguments swap order while keeping the same values. Likewise the focus-color branches each open a replace group with their own keys and share a single close afterwards, and the outer group keyed 306389338 closes just before the else branch; those pairings must stay balanced. The empty comparison must use the very same sentinel the composer hands back, or the focus state and the StateSetter would be recreated on every pass.

Some calls remain under unclear names for now: the color scheme g1.p0_2 read through g1.r0_2.a, the border helper a0.w_2.a, the sizing helpers on h0.a2_2, the focus modifier c2.d_2.t, and the button g1.m_2.i. I leave them alone here and only retype the values that flow through them, such as Modifier and Function0; they probably deserve their own pass.

This row does not stand alone. The constructor now takes a Function2 for onContinue, so every site that builds ContinueItemRow, and ItemClickAction which receives that callback, needs a look to confirm the types line up. The sibling items in the same package, SeriesHeaderItem and SearchScreen, are moving to Function3, LazyItemScope and Composer in the same way, with FocusRequester in SeriesHeaderItem, and shared helpers like f4_2 switch to Function2 and ComposableLambdaImpl, so the whole set should land together to keep the interfaces consistent.

A test should pin down that behaviour is unchanged: the border is 3 wide when the item is focused and 1 otherwise, the button is enabled only when showHeader is true and isPinned is false, the element carries the "continue-" tag plus the item id, clicking invokes onContinue with the current item even after onContinue or the item is replaced, and with unchanged dirty bits the content is skipped rather than recomposed. A recomposition check that the focus state survives while the index stays the same would catch a broken remembered-value sentinel.